The classifieds landing screen activity no longer builds against the rest of the app. It imports the drawer fragment from a package that has moved, implements callback interfaces that BaseActivity and DrawerMenuFragment no longer declare under those names, and calls the broadcast manager, event bus, job manager, drawer, recycler and notification banner through short, unclear member names instead of their real APIs. It should compile again and keep exactly the same behaviour: push banners, drawer badge updates, paging, category favouriting, and event-driven list refreshes, all tied to the same lifecycle points as today.

Right now the activity pulls DrawerMenuFragment from a bare dialog package and implements DrawerMenuFragment.DrawerMenuListener plus BaseActivity.ActivityCallbacks and ActivityCallbacks2. The sibling ClassifiedsCategoriesActivity is moving to DrawerMenuFragment.DrawerListener, already implements BaseActivity.TabSelectionListener and imports the fragment from app.dialog, so this class is the one out of step. I will move it to app.dialog.DrawerMenuFragment and to DrawerListener, TabSelectionListener and TabSelectionListener2. I still need to confirm that BaseActivity declares TabSelectionListener2 and that the callback methods here match it.

Most of the body calls library objects through members whose meaning is unclear: a_2.b(this).c(...) and .e(...) around pushReceiver, jobManager.a(...) for every job, drawerLayout.K(Gravity.RIGHT), drawerPlaceHolderView.N1/K1, postingsRecycler.n(...), c_2.c().q/t(this), and the @m_2 annotation on the subscriber methods. From how they are used, these are LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver, JobManager addJobInBackground, DrawerLayout openDrawer, the drawer view's removeView and addView by id, RecyclerView addOnScrollListener, and EventBus getDefault, register, unregister and @Subscribe. The other activities in this batch map the same names the same way: the categories screen replaces c_2-style bus calls with EventBus and m_2 with Subscribe, and jobManager.a with addJobInBackground. Matching them keeps the project consistent, which is why I am not wrapping the old names in local helpers.

The subscriber annotation matters more than its size suggests. EventBus finds handlers by @Subscribe, and registering an object with no such methods probably throws. The try/catch in onStart swallows any Throwable, so a bad annotation would not crash the screen. It would just stop every result from arriving, and the lists, categories and dashboard notifications would never refresh. Each of the five handlers, for AddressEntry, RegionGroup, RegionList, NamedBookingList and TextPairD, has to carry @Subscribe with ThreadMode.MAIN.

The push banner code calls NotificationHelper.showBanner with bannerType and bannerListener, and then getBanner(). The helper now lives in the notification package and is used elsewhere through make and getInstance(). I will switch to make(...) with TYPE_DEFAULT and to getView() for the background colour, then show(). Before settling the arguments I need to check what make's last parameter expects, because the categories screen previously passed a duration constant in that position, and passing a type constant there may not do what was meant.

Behaviour otherwise stays where it is. The receiver is still registered during setup and removed in onDestroy, so it lives as long as the activity. The bus is still registered in onStart inside the silent try/catch and unregistered in onStop without a guard, so results that arrive while the screen is stopped are still dropped. If registration failed, unregistering an object that was never registered probably only logs. The drawer still opens on Gravity.RIGHT, and the badge is still removed and re-added under DASHBOARD_NOTIFICATION_ID so the count replaces the old one instead of doubling.

A test should first confirm that the class compiles against the current BaseActivity, DrawerMenuFragment and NotificationHelper. After that, it should check that registering the activity with EventBus succeeds and that posting each of the five event types reaches its handler on the main thread. It should check that a broadcast with a ProfileUpdate or AccountInfo extra produces a blue banner, that onDrawerClicked opens the right-hand drawer, and that scrolling the all-postings list queues another ClassifiedsPostingsJob.